In BaseActivity, the nested parsing block that computes the distance between two sensor readings stores its parsed numbers in locals named oldSensorX1, oldSensorX12 and so on. These look almost the same as the string variables they come from and are hard to tell apart. Readers misread which axis and which reading is which. The names should say clearly what each value holds, with no change in behaviour.

The block parses six strings, oldSensorX, oldSensorX2, oldSensorY, oldSensorY2, oldSensorZ and oldSensorZ2, each inside its own nested try. The parsed doubles go into locals called oldSensorX1, oldSensorX12, oldSensorY1, and so on. They are then subtracted per axis to get r_X, r_Y and r_Z for the Euclidean distance. The trouble is the naming. "oldSensorX12" reads like a third reading or a typo, and every parsed double shares the "oldSensor" prefix with its source string. A reader can easily mix up the string with the number, or the first reading with the second. I'll rename the locals to sensorXValue/sensorX2Value, sensorYValue/sensorY2Value and sensorZValue/sensorZ2Value. The suffix then marks the parsed number, and the 2 lines up with the source string's own naming.

This is a pure rename inside the method. The string sources, the nesting of try blocks, the skip-on-parse-failure behaviour and the subtraction order all stay as they are. Only the three difference lines need updating to the new names. Since these are locals, nothing outside the block should be affected, though I'll check that the new names don't shadow anything in the enclosing scope. A test should confirm the distance output is unchanged, for example (3,4,0) against (0,0,0) still yields "5.0". It should also confirm that an unparsable axis still leaves the row untouched.